The view binding for the activity web page looks up its two views, multiStateView and wvContent, through a Utils helper with an unclear one-character name. Robolectric tests that open this page need these lookups to resolve against the real binding helper.

Right now ActivityWebPage_ViewBinding fills target.multiStateView and target.wvContent by calling Utils.ʽ with the source view, the resource id, a field description and the expected class. That name is unclear, and I can't count on it existing in the binding library the project builds against. Probably the page can't be bound there at all, so tests that drive ActivityWebPage can't get past construction. The method that matches this argument shape, source plus id plus description plus class, is Utils.findRequiredViewAsType. I'll call it directly. The ids R.id.multiStateView and R.id.wv_content stay as they are, and so do the quoted "field '…'" strings used in lookup errors.

I won't rename the local fields or add casts. The generic call already returns the typed view. Other _ViewBinding classes probably call the same unclear helper and still need a look. BaseActivity_ViewBinding, which this class extends, needs a check too. The new Three21Test opens the activity web page, so a test should pin down that once the activity is built, both the MultiStateView and the WebView are non-null and are the views with those ids.